The ScanSettingsImpl constructor guards the application context with a call whose name (a_2.a from com.google.a.a) does not say what it does, and its Javadoc repeats that name. I want the guard written as a plain, recognisable null check, matching the other settings and store classes.

Right now the constructor passes context.getApplicationContext() through a_2.a and keeps the result. It then opens AppPreferences on that same context. The Javadoc describes this in terms of a_2.a, which tells a reader nothing. From how it is used, a_2.a is probably a null check that returns its argument. Guava's Preconditions.checkNotNull does exactly that. GeneralSettingsImpl, TrustListStoreImpl and the other constructors are moving to the same call. I prefer it over Objects.requireNonNull or simply dropping the check, because it keeps all of these constructors uniform and keeps the early failure.

The edge case is a Context whose getApplicationContext() returns null, which some test stubs do. With the check, construction fails at once instead of AppPreferences failing later. I still need to confirm that Guava's com.google.common.base is on the classpath. I also need to update the import and the Javadoc so they name Preconditions.checkNotNull. A test should pin down two things: a normal context leads to the application context being stored and used for preferences, and a null application context makes the constructor throw NullPointerException.